In search, a keyword of only spaces gets past the empty check and runs a search. A keyword that contains "~" gets saved into the search history, where it corrupts the saved entries. Whitespace-only input should be rejected like empty input, and keywords containing "~" should stay out of history.

Right now doSearch reads the raw text from searchEditText and checks it with StringUtils.isNotEmpty before trimming. So "   " passes the check, and then keyword.trim() sends an empty string along in the intent. I'll trim once, when I read the text, so the empty check and the value passed on are the same string, and I'll update the comment to match. The later trim() call then does nothing but is harmless. Whether doSearch passes that same keyword to saveKeyword still needs a look.

saveKeyword builds the history by joining entries with "~" and splitting them apart again. A keyword containing "~" therefore turns into several bogus entries. I'll return early in that case so nothing is saved. I'm not escaping the character, because the history format has no escaping anywhere. Tests should check that whitespace-only input shows the keyword_is_null toast, that " a " goes through as "a", and that "a~b" leaves the history unchanged.